The place selector and profile saver Dagger wiring calls null-check and scoping helpers through single-letter names such as Preconditions.a and DoubleCheck.a, which don't say what they do. These call sites should use the helpers' descriptive names, so the wiring reads clearly and matches the library's public API.

In the presenter factory, get() builds the presenter from the current location, current-or-default location, address-from-location, profile manager and current location manager providers, in the order providePlaceSelectorPresenter declares them. It passes the result through Preconditions.a with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what a single-letter method does just by reading the call. The sibling factories and the components behave the same way, and DoubleCheck.a wraps the scoped providers. I want each call to use the descriptive name the helper is known by, Preconditions.checkNotNull and DoubleCheck.provider. Another wrapper or an inlined null check would add code for no gain.

Behaviour has to stay the same: the same argument order, the same message text, one provider get() per argument. Every call site in the place selector and profile saver factories and components moves together. Otherwise some would still use the one-letter names. The comments that mention Preconditions.a probably need updating too. A test should check that the presenter is returned unchanged, and that a null from the module throws an exception carrying that exact message.